The tracking frame buffer misbehaves when several threads touch it at once. Selecting which queued frame to drop can fail if the queue changes while it is being read. If two threads evict the same frame, that frame's used counter is reduced twice. If two threads release the last result together, it is released twice. Any of these can free an image that is still in use or corrupt reference counts. The buffer should stay consistent and release each image exactly once under concurrent use.

In the index selection routine I size `inqueueFrameNumbers` from `frameQueue.size()` plus `EXTERNAL_LENGTH`, then fill it by iterating `frameQueue`. If another thread adds a frame between the size call and the end of iteration, the loop writes past the slots reserved for queued frames. At best it overwrites the latest-frame entries, and at worst it throws an index-out-of-bounds. I want to take one snapshot with `toArray()` and use it both to size the array and to fill it. Size and contents then always match, and a concurrent change only means I compute on a slightly stale view, which is acceptable for choosing a frame to drop. The `- 1` mapping from slots to queue indices stays the same.

In the removal routine, two callers can reach the same `imageToRemove` before either removes it. Today both call `frameSet.remove` and `reduceUsedCounter`, so the counter drops twice. I will make the cleanup depend on the result of `frameQueue.remove(imageToRemove)`. Only the thread that actually removed the element updates `frameSet` and releases the image. I am not adding a lock around the whole index walk. The index may then point to a different element than intended, but the release still happens at most once.

`releaseResult` reads `frameOut` with `get()` and then releases the old result. Two concurrent callers can both see the same non-null value. Using `getAndSet(null)` hands the value to exactly one caller. I still need to check whether the rest of that method also clears `frameOut`; if it does, that clear becomes redundant. Tests should cover three things: concurrent eviction decrements the counter once, a second `releaseResult` does nothing, and growing the queue during index selection throws nothing.